The game's countdown keeps running when the game surface goes away, for example when the app goes to the background. The game thread keeps looping with no surface and keeps the activity alive. When the surface comes back, nothing restarts the loop properly. Time also drains faster than real time, because each frame takes its draw time plus ten milliseconds. The clock should pause with the surface, resume where it stopped, and match wall-clock time.

Right now startThread creates a thread only when thread is null, and later calls only set isRunning back to true. surfaceDestroyed does nothing, so the run loop keeps going without a surface, and threadTime keeps falling, so timeFinl keeps ticking down. Each frame also subtracts t+10 from threadTime, which charges 15 ms for a 5 ms draw. I'll have surfaceDestroyed set isRunning to false and join the thread, so the loop has really ended before the surface is released. In startThread, if a thread exists but is no longer alive, I'll start a fresh one without resetting closetime. Only the first start clears it. I'm not nulling the field out, because that would send the restart through the first-start path and reset closetime. The per-frame cost becomes Math.max(t, 10), which is probably nearer the real frame length given a 10 ms floor.

Since surfaceDestroyed now ends the thread, the test host's stop can simply call it and drop the reflection. The pause test should destroy the surface, wait, and check that no frames run and timeFinl holds. After surfaceCreated, it should check that frames resume. I'd still check that surfaceDestroyed can't arrive before thread is set.